The journal style bottom sheet never starts listening to the statistics it is supposed to display, so it stays empty or out of date. The sheet's coroutine dispatcher has no branch for the journal style sheet, so that work simply never runs. Opening the sheet should start the four statistics collectors together, keep them running while the sheet is shown, and stop all of them when the sheet's scope ends. That keeps the sheet current without leaving stray coroutines behind.

CaseDispatchCoroutine selects its work by the `$case` value, in both `create` and the body that runs the coroutine. Case 6 and case 13 each have a branch, but there is no case 7 for JournalStyleBottomSheet. Whatever dispatches case 7 for that sheet therefore does nothing useful, and the stats the sheet depends on are never collected. I need a case 7 branch in both switches. I'll model it on case 13, which already handles a launching scope through `L$0`.

In `create`, I'll build a new instance from the bottom sheet held in `L$1`, tagged with case 7. The incoming object is the CoroutineScope, so I store it into `L$0` the same way case 13 does. In the body, I'll read the scope back from `L$0`, call `throwOnFailure`, and cast the captured sheet. Then I launch four CollectStatsSuspendLambda instances, with indices 0 through 3, as children of that scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Launching them as separate children is the right choice, rather than collecting one flow after another in sequence. Each collector presumably suspends for as long as its flow lives, so a sequential version would never get past the first. Children of the scope also run concurrently and are all cancelled when the scope is cancelled. The branch returns unit right away and does not wait for them.

The CollectStatsSuspendLambda variants 0–3 must exist and accept the sheet. I still need to check that, and to confirm that the call site passes the sheet in `L$1` with case 7. A test should open the sheet and check that all four collectors are active. It should then cancel the scope and check that all four stop.